The page-style dialog's click listener does not compile against the current build. It still claims a route-result role whose types, the book detail's score-title provider and the comment item bean, are not in the build. It also implements the old untyped item-click interface. The page-style click behaviour should keep working and should compile against the typed, PageStyle-based item-click listener that the adapter now uses.

CommentLikeResultListener serves two roles through two untyped fields, item and provider. In the route-result role, onResult casts them to BookSayItemData and BookScoreTitleProvider and then notifies the provider's adapter. In the click role, onItemClick(position, Any?) casts them to PageStyleDialogHelper and BookDialogBookPageStyleBinding, and it casts the clicked item to PageStyle. Two things break this now. The BookScoreTitleProvider and BookSayItemData imports cannot resolve. OnItemClickListener has also become generic, as the sibling listeners show, so the untyped override no longer matches.

I could delete the result role. Instead I comment out its imports, the ResultListener supertype and onResult, with a note on the imports saying why, the same way SelectionCallback and VipPageStyleItemListener handle their unavailable roles, so the role is easy to restore once the provider exists. The class then implements OnItemClickListener<PageStyle>. onItemClick takes a non-null PageStyle, so the explicit item cast goes away and a wrong item type is caught at compile time. The field casts for host and binding stay, because both fields are still Any. Callers that register this listener probably need a check that their adapter is typed to PageStyle. A test should confirm that clicking the style already in use still does nothing, and that clicking a different style still goes through the existing apply path.